The notification service still wraps values that are already strings in String.valueOf: the Persian date parts and the temperature text built by concatenation. The wrapping adds noise without changing anything, and the same pattern is scattered across the app. Remove it here so the code reads plainly. The notification text must stay exactly as it is now.

In NotifService, sun_day, m_day, m_month and g_year come from the PersianDate getters with sourcedate, each wrapped in String.valueOf. The Celsius and Fahrenheit branches wrap an expression that is already a String because it concatenates with a Persian label. The call adds nothing in either place. Dropping it only compiles if the getters return String, so that return type is the thing to confirm. I am only unwrapping, not changing the date format or the temperature conversion. The same cleanup runs through MainActivity, ApiClass and TimeMachineActivity, so the style stays consistent.

One edge case: String.valueOf on a null String gives the text "null", but a plain assignment keeps null. Here each of the four parts only feeds share_date through concatenation, which also writes "null", so the shared text is the same. The weather_temp value can never be null, because concatenation always builds a string. A test should build the notification for a fixed date under each unit preference. It should check that share_date and weather_temp match what the code produces today.